The home-screen widget updater depends on an unclear helper, `c_2.E(context)`, pulled in from a library package, to decide whether to show station data or the loading view. It also reads prefs through a `.value` accessor that the prefs holder no longer exposes. The end time is written with `timeText.toString()`, so the widget shows a raw value instead of a readable short time. The widget should use the app's own network check, access prefs directly, and show the program end time in a short, readable format. Then it compiles against the cleaned-up utilities and displays sensibly.

Today `AppWidgetUpdater` reads preferences as `widgetPrefs.value.prefs.value` in the channel-list path and as `state.prefs.value` in `updateViews`. It imports `com.bumptech.glide.c_2` only to call `c_2.E(context)` as the gate before it fills the widget. If that gate fails, or no station is found, the body goes GONE and the loading view becomes VISIBLE. The end-time label is set with `timeText.toString()`. Other utility code is being cleaned up around this class: `AppUtils` is losing its merged library helpers, and the stories logic is moving out. So this class should no longer reach for an unclear library symbol. The prefs holder probably now exposes `prefs` directly, which is why the `.value` hop has to go in both places.

I'll replace the gate with `isNetworkConnected(context)` from `de.br.radio.data.util`, which states the intent. I'll format the end time with `formatTimeShort(timeText)` from the same package. I could have kept `c_2.E` and only renamed the comment, but that leaves a dependency on an opaque helper that's about to be unreachable. Writing a connectivity check inline would duplicate shared code. The else-branch comment should now say "no network connection" rather than naming the old check. The behaviour of that branch stays the same.

Still to check: what type `getEndTimeOfStation` returns and whether `formatTimeShort` handles it, including a null or missing end time. Also whether every other caller of `widgetPrefs` was updated for the `prefs` change. A test should pin down three cases. With a station and a network, the body is populated and the end label uses the short format. With no network, the loading view is shown. With a null station, the loading view is shown too.